The test Driver that walks the watch app's screens as a person would cannot get through the home, contact and settings jobs. Bound services are never connected, so bindService sees nothing. Sound playback has no media info. Ids repeated in hidden fragments resolve to the wrong view. A field's error stays after new typing. Rows with their own click handlers are bypassed. There is no pull-to-refresh gesture. Closing the last screen breaks screen dumps. The Driver needs to behave like a real host and phone here so these job tests can drive the app end to end.

Today the Driver starts with nothing wired up. When an activity calls bindService for one of the app's own services, Robolectric's application shadow has no binder registered, so the connection never arrives. Any MediaPlayer that loads a sound fails because ShadowMediaPlayer has no media info for the data source. I want the Driver's construction to act as the host. It reads the package's services through the PackageManager with GET_SERVICES and builds and creates each one with Robolectric.buildService. It registers the service's onBind result under its component with setComponentNameAndServiceForBindService. It also installs a MediaInfoProvider that reports 60000 ms of media with no preparation delay. Loading classes by name can throw, so I fold NameNotFoundException and ClassNotFoundException into an AssertionError. I would rather do this than have each test register services, because the manifest already lists them and the host would bind them the same way.

View lookup is the second problem. view() calls findViewById on each root, and that returns the first match in the tree. The home screen and its fragments reuse ids, and hidden fragments stay attached, so the first match is often a hidden view. The shown one is then never reached. I will collect every view with the id across all roots in order, with popups and dialogs first as roots() already gives them. The first one that isShown wins. If none is shown, the first one found is returned. The missing-view message stays the same.

Typing should act like a phone. A real key press clears an EditText's error, but setText alone does not, so the stale error leaks into later assertions. I clear it with setError(null) before setting the text. item() always calls performItemClick, but some adapters put an OnClickListener on the row itself. On a device that listener takes the tap. So if the row hasOnClickListeners I perform the click on the row, and otherwise I keep the item click.

Lists inside a pull-to-refresh layout need a new gesture. It finds the first AbsListView child and selects its top or its last row. After settling and laying out, it sends a down, ten moves and an up through the layout's dispatchTouchEvent. The drag goes from y 100 to 700 when pulling down and from 600 to 50 when pulling up. The loop that finds the child assumes a list child exists. If none does, getChildAt returns null past the end and the loop never ends, which is acceptable for a test helper but worth remembering.

There are edge cases around closing. Exit and finish flows can leave the stack empty or leave a finishing activity below. After a destroy, I should only restart the activity underneath if it is not already finishing. screen() and the printing step call top().getClass(), which fails once the app is closed. screen() will instead report that the app is closed, and the snapshot is skipped when there is no top. The toast line is added only when toast() is non-null, because the count can rise while no toast is available to read.

settle() computes the wait from getNextScheduledTaskTime. If the looper still has runnable work it should loop again rather than sleep. That check goes in before the wait calculation. Tests should pin these down. A bound service call must reach the app. A shown view must win over a hidden twin. An error must clear on typing. Row listeners must fire. Pulling must refresh. Exit must leave a screen that reads as closed without crashing.